The vehicle details form fragment has misspelled and unclear names. The company spinner field is vComapantSpinner and the model spinner field is vCompanyModalSpinner. The company-list event handler names its parameter commonModel and its loop index ich. These make the code harder to read and search. The identifiers should be renamed to correct, descriptive names. Behaviour and layout ids should stay exactly as they are.

The fragment binds R.id.vehicleEdt and R.id.vehiclemodelEdt to two AppCompatSpinner fields with typo'd names. The ButterKnife-style ViewBinding class assigns those same fields by name. It also passes a "field '...'" description string used in binding error messages, and it nulls the fields in unbind. I want the fields to read vCompanySpinner and vCompanyModelSpinner. Because the binding class references the fields directly, it has to change in lockstep. Otherwise it won't compile, or it will report stale names in its failure messages. I'll update both the assignments and the description strings, and both nulling lines in unbind. The view ids stay untouched, so the layout needs no change.

In onEvent(CompnayListResponse), I'll rename the parameter to companyListResponse and the loop variable to i. The hint at index 0 and the inclusive bound over size + 1 entries stay as they are. The position - 1 lookups in the selection listener also stay. I'm deliberately not renaming CompnayListResponse or getComapny(). Those belong to the response model and probably to other callers, so that is a separate, wider change. Any other usages of the old field names elsewhere in the fragment still need a look so none are missed. A test only needs to confirm that binding succeeds and that the company spinner still populates with the hint followed by the company names.